The text editor's font preview and the placed text layers each load fonts from assets with their own code. They can drift apart, so the font a user previews may not match the one that ends up on the photo. Font loading should behave the same in both places.

Today AutofitTextRel has a private instance method, loadFont, that calls Typeface.createFromAsset through getContext(). It catches exceptions and prints the stack trace. TextActivity.showStyle repeats the same logic inline: it starts from Typeface.DEFAULT, tries createFromAsset when fontName is non-empty, and catches the same way. Two copies of one rule is the problem. Any later fix to fallback or error handling would have to be made twice. I'll make loadFont a package-visible static method that takes a Context, and have showStyle call it with the activity. TextActivity then no longer needs its Typeface import. I'm not moving it into a new utility class, because the existing method is already the right helper.

The empty-name and failed-load paths have to stay as they are: fall through to whatever loadFont returns after the try. I should check that this is Typeface.DEFAULT, as the inline copy used. Otherwise the editor preview behaviour changes. A test should cover a null name, an empty name, and a missing asset. For each, the editor and the layer should end up with the same typeface.